The home grid's note cards, status row and header row are built from classes that pretend to be composable function types, by subclassing the composable lambda type and overriding its invoke. That pattern is brittle with the Compose compiler and hard to follow. The card classes should become plain classes that are called explicitly from the grid. Card visibility could also be tightened. Behaviour must stay the same: the same cards, tap handling, and remember keys.

Right now the note card class is private and extends the composable function type over a LazyGridItemScope receiver and an Int. Its invoke is an override. It remembers a click handler keyed on notesInlined and note, and a card body keyed on imageUrl, context, note and imageLoader, then calls that body as a plain composable lambda inside the Card. HomeScreenItemContent has the same shape. Implementing composable function types on a class does not sit well with the Compose compiler, so I want every one of these to be an ordinary class with an explicit @Composable operator invoke that takes the scope as a parameter.

For the note card I drop the supertype, remove override, and make the class internal, probably so the grid code in another file can construct it. The body it remembers stops being typed as a composable lambda. It is used as an object whose Content() runs inside the Card, so the card body class has to expose that method. The click handler now comes from NoteSelectAction instead of NoteClickHandler, and that class still has to be a () -> Unit. The call sites in the grid change with it: they pass the scope explicitly, for example `(this)`, instead of relying on lambda conversion, and the unused `items` import goes away. A test should check that the remember keys stay the same, that an index out of range still throws, and that tapping a card still sets selectedNoteIndex.